The notification-detail observer, like other network code in the app, refers to its RxJava and Retrofit types through short, opaque names: it extends a_2, receives a Response, and calls a(), f() and G() on it. Nobody can tell what these calls do when reading or maintaining the code. The observer should be written against the real library APIs, so that the subscription flow and the status-code check are clear. Its behaviour should stay the same.

NotificationInfoObserver currently extends a_2, imported from f.b.w. Its Response type comes from package m. In onNext it stores the response on NotificationActivity and reads the payload with a(). In onComplete it decides success by checking f().G() == 200, then reads the message with a() again. Judging by how these calls are used, a() probably returns the parsed body, f() the raw response, and G() the HTTP code. So the clear equivalents are body(), raw() and code() on retrofit2.Response, and the base class is io.reactivex.observers.DisposableObserver. I am keeping the comparison against 200 and the order of onNext and onComplete exactly as they are. I am not switching to isSuccessful(), because that method accepts the whole 2xx range and would change which responses count as a success.

This class cannot be renamed on its own. NotificationActivity stores notificationInfoResponse and declares responseInfoFailed, so it has to use retrofit2.Response too. Its error parsing becomes errorBody().string(), which throws IOException, so that method's signature grows a throws clause, and the callers in this file probably need a look. RecentNotificationObserver, ScanModel and NotificationModel need the same mapping. A test should pin down three things: a 200 response reaches the success branch with the body's message, a non-200 response reaches the failure path, and the body read in onNext is the same one onComplete uses.